The search screen's video detection is unreliable. Sniffing gets blocked or allowed based on the start URL rather than the page actually shown. The JavaScript callback touches UI off the main thread. The download button can open a second dialog while one is already open. Detection should follow the current page, update the UI safely and open at most one dialog.

Right now canSniffPage checks only homeUrl for "instagram.com". If the user navigates from the home page into Instagram or out of it, the decision is stale. I'll read webView.getUrl() and fall back to homeUrl when it is null, because it can be null before the first load. VideoSourceBridge.showSource is a @JavascriptInterface method, so it runs on a WebView binder thread, not the main thread. Calling onVideoUrlFound there probably touches views and state from the wrong thread. I'll post that call through runOnUiThread. The m3u8 filter stays on the calling thread, and url has to become final so the Runnable can capture it.

The download handler clears downloading when the dialog goes away, but nothing sets it when the dialog opens. I'll set it to true just before showDialog. WebViewActivity needs the same three fixes, and the other sibling activities need the thread fix. Tests should check that a callback from a background thread reaches the UI, that only one dialog opens on a repeated press, and that sniffing depends on the current page.